When the HTTP client follows a redirect, a relative Location header (for example "/login" or "next.html") is re-requested as-is rather than against the original request's address, so the follow-up GET goes wrong. Host extraction also mishandles https URLs. Redirects should work for relative locations and https addresses.

In the redirect handling of OvtHttpClient, I take newuri straight from the Location header's value. Only an empty or null value gets special treatment, becoming "/". I then release the connection and issue a GET on that string. Servers often send relative locations, and even the "/" fallback is relative, so the client ends up requesting a path with no scheme or host. Rather than hand-parse the location, I resolve it against request.getUrl() using java.net.URL's two-argument constructor. That handles absolute, root-relative and document-relative forms, and an absolute Location replaces the base entirely. A malformed base or location will raise MalformedURLException, which probably has to fit the method's existing exception handling; I need to check that.

getHost strips only "http://". An https URL therefore keeps its scheme and returns "https:" as the host, so I also strip "https://". Tests should cover redirects to "/path", "page", absolute URLs, an empty Location, and getHost on https inputs with and without a path.